The parameter names in two statistics view callbacks mislead readers. `setSubParkingVisible` receives a flag named as if it meant "all parks selected", yet the booking layout appears when it is true. `showFlowChart` names its flag as an animation toggle. The names should say what the callers actually pass, so the code is not misread.

`setSubParkingVisible` shows `bookLayout` when its flag is true and hides it otherwise. That flag is called `isAllParkSelected`, which reads as the opposite of the method name and of what the visibility logic implies. The method is about the sub-park case, so I'm renaming the flag to `isSubParkSelected`. The condition stays exactly as it is, so visibility behaves the same. In `showFlowChart`, the boolean is named `showAnimation`, but it probably tells the view whether the data is for today. I'm renaming it to `isToday` to match that meaning. This is a rename only, not an inversion of the conditional. Inverting it would flip behaviour for every caller.

The method body of `showFlowChart` needs a look. Any reference to `showAnimation` there must become `isToday`, or the file will not compile. Java does not tie override parameter names to the interface, so the contract and presenter can keep their names. I may still align them later. A test only needs to pin that `bookLayout` becomes visible for true and gone for false. Behaviour should not change.